The deep-link failure handler in HashCodeHelper depends on a project-local failure interface and logger. It should plug directly into the Play Services task failure API and log through Timber. Message and slot classes also need to reach the hash-combining step under the name they already call.

Right now HashCodeHelper implements FailureCallback, and its onFailure sends the exception to Logger2.INSTANCE.logError with the message "Could not resolve Firebase deep link." That means it cannot be passed straight to a Play Services task as a failure listener. I'll make it implement com.google.android.gms.tasks.OnFailureListener instead. Its onFailure(Exception) signature is the same, so the override carries over. I'll route logging through Timber.Forest.e and keep the same message. Whoever registers this listener on the dynamic-links task probably needs a look, and so do any leftover users of FailureCallback.

The message and slot classes call a method named combine. I'll add it as a thin delegate to combineHash rather than renaming, so existing combineHash callers keep working. The arithmetic stays (hash + offset) * multiplier with int overflow wrapping. A test should check that combine equals combineHash on the same inputs, including values that overflow, and that onFailure logs the exception through Timber.